The loops in the funder search fragment go through the searcher's advance fields. In every one of them, the current item is called `childrenDTO`. Nothing in these loops deals with children: each item is one advance field of the search request, and the loop finds it by its code and sets its value. The misleading name makes the search, filter and region-selection code harder to read and review. I want every one of these loops to use a name that says what the item is. The search behaviour must stay exactly the same.

The fragment builds its search request from a `PostEntity` whose searcher holds two parallel views of the criteria: a list of `AdvanceFieldsDTO` entries, each keyed by a code, and a `FieldsDTO` with typed getters. Wherever the user changes a criterion, the code loops over `advanceFields` and finds the entry whose code matches. It writes the value into that entry and mirrors it into the matching getter on `fields`. This happens for the `orgName` keyword search and for the initial `servPrvdType` of "F". It also happens for the `fundScalType` and `fundType` filter choices, and for the cascade of `fundProvince`, `fundCity` and `fundCounty` in the address picker. Each of those loops names its element `childrenDTO`.

That name suggests a nested child object, probably a leftover from some tree-shaped structure. The element is really a single advance field, and the type already says so. The address section makes this worst. There, the same misleading name appears eighteen times inside loops that already juggle `addressInfo`, `provinceNumber`, `cityNumber` and the " (旧)" name matching. A reader has to keep recalling that `childrenDTO` is just the current entry of `advanceFields`. I will rename the variable to `advanceField` in every one of these loops so the element name matches the list it comes from.

I am choosing a plain rename on purpose. The repetition invites bigger changes. I could switch to enhanced for loops, or pull out a helper that takes a code and a value and updates both the advance field and the typed field. The helper would not be uniform, though. `servPrvdType` breaks out of its loop, while the others keep scanning. The filter cases set both `setValue` and `setValues` and mirror only the list into `fields`. The address cases also assign the outer `provinceNumber` and `cityNumber`, which later steps depend on. Folding all of that into one helper risks a subtle change in behaviour, and this task is about readability only. The index loops and their `i` and `j` counters stay as they are.

Scoping is the main thing to check. Each declaration is a local inside a loop body, so renaming it cannot collide with a field. I still need to confirm that no outer scope in these methods already declares a local called `advanceField`. That would be a compile error in Java, not silent shadowing. `advanceFields` (plural) is the list and stays distinct. I also keep the existing comments about `orgName` being written to both copies and about only `fundScalType` and `fundType` being handled. They still describe the code correctly after the rename.

Nothing else should need to change. The variable is local to this file, and no other file refers to it. The DTO classes, their getters and setters, and the codes they match on are untouched. Calls such as `getCode()`, `setValue(...)`, `setValues(...)` and the `fields.getFundProvince()` family stay identical, and so does the order of the calls.

Since behaviour must not move, a test should pin down the request contents, not the names. After a keyword search, both the `orgName` advance field and `fields.getOrgName()` should hold the keyword. After picking a fund scale or fund type, the matching advance field should carry the key as both its value and its one-element values list, and the typed field should carry the list. After choosing a province, city and county, including names with the " (旧)" suffix, each level's advance field and typed field should hold the division code. A city or county should only be applied when its code prefix matches the already chosen parent.